On the dashboard's live TV preview, a channel that fails to play makes the player retry without end when that channel cannot change. If a default channel is set, every error reloads the same default and fails again. Once the retry position runs past the end of the "All" channel list, the last chosen channel stays and keeps failing. Retries should only walk the channel list and stop when there is nothing new to try. Tapping the preview before any channel has loaded should do nothing rather than open fullscreen live TV with no channel.

Today getFirstPlayingUrl picks the channel in one of two ways. If DatabaseRoom returns a default channel with EPG, that channel always wins. Otherwise it takes the "All" group list and uses the entry at currentLiveChannelPosition, but only when the list is non-null and its size is greater than the position. If not, liveChannelWithEpgModel keeps whatever it held. The player's onError handler always increments currentLiveChannelPosition and calls getFirstPlayingUrl again, then returns true. So with a default set, each error reloads the same default and fails again, with no end. Past the end of the list, the old channel is replayed on every error in the same way.

The cleanest signal for "retrying will change something" is whether this load actually took its channel from the list. I plan to record that in a boolean field, channelFromList, set in getFirstPlayingUrl. It is false in the default-channel branch, and in the list branch it holds the result of the existing size check, which then guards the assignment. onError then only advances and retries when that flag is true. I prefer this to checking for a default again inside onError, because that would mean another database call on the error path and would still miss the ran-past-the-end case. One flag covers both cases and keeps the rule where the choice is made. Returning true stays unchanged in both branches, so the completion listener is still suppressed.

Separately, the fl_player click handler passes liveChannelWithEpgModel straight into the LiveTVActivity intent. Before any channel is chosen, or if the model has no getLiveTVModel(), that opens fullscreen with nothing to play. I'll break out of that case when the model or its live TV model is null. The intent is still built first, but it is never started. Whether LiveTVActivity itself copes with a null extra still needs a look, but the guard avoids relying on it.

Edge cases: a null list, an empty list, and a position exactly equal to the size must all leave the flag false and stop the retries. Once retries stop, the failing channel stays as it is. onResume replays from the position already reached. Tests should pin down three things. With a default channel, an error does not change currentLiveChannelPosition and does not reload. With a list, errors step through the entries in order and stop after the last one. Tapping the player with no loaded channel starts no activity.